On the map cursor (the building-placement scene), only 拆除 (remove) works end to end. Picking 添加 (add) from the cursor's menu does not lead to placing anything. The server already sends its building catalogue when the cursor opens. What's wanted is for 添加 to open the building picker with that catalogue split by tab, show the chosen building under the cursor, and have confirm ask the server to place it on the cursor's tile. Without this, players can clear tiles but cannot build on them, so the scene is only half usable.

Today the cursor opens on the player's tile and shows "(x,y)". The direction keys move it one tile at a time. Confirm brings up menu 28 with 添加 and 拆除. With 拆除 picked, a second confirm sends 1312/5 carrying the tile as x*1000+y, and the server closes the cursor with 2499/2. The 添加 branch has nothing behind it. The catalogue the server sends as the cursor opens (1312/6 to 1312/9) is probably received but never turned into anything the player can choose from.

The picker, scene 93, should be filled from that catalogue and grouped by tab. The first tab, titled 建筑 in entity 93006, lists the buildings in grid 93005 in the server's order: 木屋, then 石塔, and so on. I would rather build from what the server sent than from a list held on the client, because the server decides what can be placed and later checks the code it gets back. Tapping a cell closes the picker and attaches the building's actor to the cursor scene in slot 2 as a Companion, so the player sees it on the tile. Confirm then sends 1312/4 with code 5001, the tile, and a trailing 0. I'm unsure what the 0 means; it might be a variant or a facing. I'll send it fixed until that's clear. The server answers with 1004 [2018, "已在(x,y)放置建筑。"] and closes the cursor.

There is a timing issue in the existing 拆除 flow. The test only waits for menu 28 to close before pressing confirm, and that can come before the client has recorded which choice was made. The 拆除 choice should leave a visible mark on the cursor scene, probably in attached slot 3, so the test can wait on state rather than on the menu disappearing. The test server also needs to reopen the cursor for the same player and handle 1312/4.

The test should cover both flows in one run. First 拆除 runs as before. Then the test reopens the cursor and moves it one tile right. It picks 添加, checks that the first tab is 建筑 and that its rows start with 木屋|石塔|, and taps the first cell. It then expects the Companion under the cursor, the exact 1312/4 payload at (x+1, y), the server's placement message, and the cursor closed.